The friends screen has three visible problems. The dark panel behind the content does not layer properly with the screen's widgets, such as the tabs and the search box, so they can be hidden or look wrong. On the Online tab, a friend whose status has not arrived yet is labelled "offline", even though being in that list means they are online. When reading a message, the body can be scrolled far past its last line, leaving an empty area. The panel should sit behind the widgets, Online-tab entries should never read as offline, and message scrolling should stop at the end of the text.

Right now the panel rectangle and its outline are filled inside the main render path, at px/py computed from PANEL_W and PANEL_H. The full-screen darkening happens in renderBackground. Depending on where the panel fill runs relative to the widget pass, it either paints over the widgets or gets painted over. Either way the layering is fragile. I'll move the fill and renderOutline into renderBackground, right after the 0xF0000000 wash, and recompute px and py there from width and height. It's the same geometry render uses (cx is width / 2), so the two can't drift apart. That way the panel always sits underneath whatever is drawn in the widget pass.

For the status line, each row falls back to FriendStatus.OFFLINE when friendStatuses has no entry for the uuid. That's wrong on the Online tab, where every listed entry is online by definition and the map is probably just not filled in yet. I'll make the fallback depend on currentTab: ONLINE on Tab.ONLINE, OFFLINE elsewhere. A real entry in the map still wins, so a status that does arrive is shown as it is.

messageScroll is currently subtracted from bodyTop with no upper bound. I'll measure the body the way it is laid out: split msg.body() on line breaks, wrap each paragraph with font.split at PANEL_W - 44, and count 11 pixels per line. Then I'll clamp messageScroll to bodyH minus the visible height (bodyBottom - bodyTop), floored at zero, before computing bodyY. Clamping at draw time covers every input path at once, and a short message ends up pinned at zero. The 11-pixel step and the wrap width have to match the drawing loop below; I should confirm that. Tests should check that an unknown uuid reads as online only on the Online tab, and that over-scrolling a long message stops at its last line.